Several procedures in the mod are cluttered with explicit casts that do nothing. Examples are a double literal cast to double, a float height cast to double before it is added to a double, and capability lookups cast to the type they already have. I want these cleaned out so the code reads plainly. Knockback, particle placement, sounds and timers must behave exactly as they do now.

In SOVPiglinMainProcedure the upward lift is written as `(double) 0.2`, but 0.2 is already a double. The particle origin adds `(double) (entity.m_20206_() / 2f)` to `m_20186_()`. The division there is float, and adding the result to the double coordinate already widens it. Removing both casts changes no value. The lift stays a fixed 0.2, and the particle origin still sits at half the entity's height. The same casts appear in SOVMainProcedure and in the bonus-damage particle code, so I drop them there as well. In SBStartMainProcedure and SBMainProcedure the `(double)` on yaw and pitch passed to `Math.toRadians` is implicit widening anyway. The SoundEvent and PlayerVariables casts are probably no-ops too, if `getValue` and `orElse` already return those types. That still needs a compile check.

One thing I must not touch is the order of operations inside the parentheses. The float division has to stay grouped before the addition. I also keep the capability read in SBStartMainProcedure after the write, as its comment requires. Once the SoundEvent casts are gone, the SoundEvent import becomes unused and goes too. A check should confirm the same knockback vector and particle coordinates for a fixed entity state.